The player's bonusCount is never set, so it always stays zero. As a result, reaching the goal never grows the player the way its power level should. The finish also never awards the 500 points per level. bonusCount should follow the player's actual power level so the goal growth and the finish score come out right.

Today bonusCount is a public field on Player that nothing writes, so it sits at its default of zero. GoalTrigger reads it to decide growth: zero grows to form 1, anything more grows to form 2. LevelFinishHandler pays 500 points for each one. Because it never moves, every finish behaves as if the player has no power. The value that really exists is powerLevel. The per-frame sync method already copies state into the older-named fields, such as grounded from onGround, jumping from airborne and facingLeft from !facingRight. So the natural fix is to copy powerLevel into bonusCount there too. That is simpler than finding every place that changes powerLevel and updating a second counter by hand. I'll also rewrite the field's doc so it no longer says nothing counts it.

This changes scores at the finish. A finish at power level 1 now adds 500, so the level's maxScore needs to include that 500. The test that finishes with no score should now expect 500 stored, not 0. Since the copy happens in the frame sync, anything that reads bonusCount before the first sync still sees zero. That probably needs a look in GoalTrigger and LevelFinishHandler, though the sync runs every frame. Tests should pin the finish points and the form the player reaches at the goal.